The poster-seeking-street fragment still builds against the old nested `Enums.ObjectType` and the `ExtraKeyResolver.getKey` API under `app.extra`. Those have moved, so it no longer compiles. It needs to match the rest of the app so the street argument is still read correctly.

Right now `PosterSeekingStreetFragment` reads its street id from the arguments bundle with `ExtraKeyResolver.getKey(Enums.ObjectType.STREET)`, imported from `com.garbera.common.app.extra`. If the bundle is missing or the string is empty, it calls `finish()`. The rest of the codebase has moved to a top-level `com.lc.youhuoer.ObjectType` and to `com.garbera.common.intent.extra.ExtraKeyResolver` with a `resolve` method, so this file's imports and call no longer line up. I don't want to add an alias or shim back to `Enums`. A mechanical rename keeps every call site consistent.

The key has to match the one the sender uses. `PosterStreetDetailFragment` puts the street id with `ExtraKeyResolver.resolve(ObjectType.STREET)`, so the reader must use the same resolver and enum value. The null-args and empty-string handling stays exactly as it is. A test should check that a bundle built by the detail fragment yields a non-empty street here, and that an empty bundle still finishes the fragment.